The anonymous parse listener in Laola1tvVideoProvider names its callback parameter `handl`, which is a clipped, unclear abbreviation. It should read as a plain, full word so the callbacks are easier to follow, with no change in behaviour for anyone fetching videos.

The video provider registers a Laola1tvVideoHandler with the processor for VIDEO_URL. It does this through an anonymous ILaolaXMLParseListener. In onXMLParsingFinished it casts the handler parameter back to Laola1tvVideoHandler and passes getVideoList() to the listener, if one is set. In onXMLParsingError it forwards the exception. Both callbacks name the handler parameter `handl`. That clipped name is unclear, so I want to rename it to `handler` in both methods. This touches only the parameter name and the one cast that uses it. The signatures still match the interface, and Java doesn't bind implementations to parameter names, so nothing else needs to change.

In this same tidy-up, the main activity also drops a redundant ViewGroup cast on findViewById. I'm leaving the null checks on listener and the existing comments alone. No new test is needed. The existing behaviour to pin is that a finished parse hands the handler's video list to the listener, and an error reaches onException.